In the in-app web browser, pressing the device Back key after following a link closes the screen instead of returning to the previous page. Back should step back through the visited pages and close the screen only when no page is left behind.

Right now onKeyDown only checks the web history inside the branch where pDialog is showing. In that branch it dismisses the dialog, and if the key is KEYCODE_BACK and myWebView.canGoBack() it calls goBack(). Once a page has finished loading and the dialog is hidden, Back drops straight to the default handling, which finishes the activity. That is why it looks as if history is ignored. I will keep the dismissal inside the dialog check and move the canGoBack/goBack test out so it runs on every key press. The dialog still gets dismissed on any key. When there is no history behind, the key still falls through to the default handling. The Javadoc needs to describe this new behaviour.

The test should load a second page with both entries pushed to history. It then sends Back as a down/up pair, checks that the URL returns to the first page and the activity is not finishing, and sends Back again to confirm it finishes. The later check of the on-screen back button then needs a fresh activity, because the first one is already finishing.